Screens use confusingly named UI primitives. Commands are typed as Displayable2 and event sources as Event, and helpers are called addCommand2 and setTitle2. The goal is to move all screens onto clearer command and title names so the screen code reads plainly, with no change in behaviour.

CurrencyRateForm keeps a field typed Displayable2 and, like its sibling screens, registers the exit command through addCommand2. Its listener callbacks, handleCommand and handleEvent, take a Displayable2 command, and handleEvent also takes an Event. The names say nothing about what the objects are. In practice they are commands returned by uiController (back, exit, select), and the second handleEvent argument is whatever is being shown. The fix is a rename: UiCommand for commands, Showable for the event source, and plain addCommand and setTitle. The suffixed aliases should not stay alongside, because two names for one thing is the confusion being removed.

The callbacks have to match the listener interfaces exactly. So the interfaces, BaseScreen, uiController's command getters, and every screen (ActionScreen, ConfirmForm, DepositDetailForm, BillPaymentConfirmForm and others) must change together. The command comparisons still use reference equality, so routing stays the same. A test should confirm that the back and exit commands, and items such as updateButton, still reach the same controller calls.